In the saved cards list, a card with no brand shows the wrong background. The row can keep whatever image it showed before it was recycled, or a brand image that finishes loading late. Brandless cards should always show the default saved-card background.

Right now the view holder for a saved card handles a card with a brand by loading its background through GlideWrapper, with the ug_background_card_saved drawable as placeholder and caching turned off. When there is no brand, it hides ivCard and does nothing else to cardBg. Because RecyclerView reuses rows, cardBg keeps the image from the card that was bound there before. If that card's brand request is still running, it can land after the rebind and paint a brand image over a card that has none.

In the no-brand branch I'll first cancel any pending request on cardBg with Glide.with(...).clear(cardBg), using the application context. Then I'll set the same default drawable directly. Clearing must come first, or a late result could overwrite the drawable I just set. I'm not starting a Glide load just for a local drawable. A test should fast-scroll or rebind a row from a branded card to a brandless one and check that the brandless card ends on the default background.